The payment code checks HTTP success against a bare literal 200 in several places: YohntlPayActivity, QQPayActivity and the Ali, WeChat and PayPal payment handlers. We want these checks to use the named status constant from the HTTP library already in use. That makes the intent obvious and keeps all payment flows consistent, with no change in behaviour.

In YohntlPayActivity's response handler, the code compares statusCode to the literal 200 before it reads "result" and "payurl" from the JSON. The other payment classes do the same, some with == and some with !=. Functionally this is correct. The magic number is a readability issue, and it makes the status checks harder to grep for. The classes already import org.apache.http.Header, so org.apache.http.HttpStatus is available. I'll use HttpStatus.SC_OK rather than defining a local constant, because a local constant would repeat across every handler.

SC_OK equals 200, so every branch should behave the same. In YohntlPayActivity, a 200 response with result true still waits for the pay URL or the timer. The same check belongs in QQPayActivity and in the Ali, WeChat and PayPal handlers, and PayPal has two call sites. No new tests are needed. Existing tests should still cover both outcomes: a 200 response reaches the success path, and any other status sends a failure.